Each load item in the load order names the data source file to load, but the data readers never receive that location. A CSV reader can't find its input unless the path is set again in the business object configuration. The reader should load the item's data source by default, with a relative path taken against the load order file. The new main program also needs a way to look up a load item by name.

When the loader configuration is built for a load item, the code copies the item's business context properties into loaderConfig. It also copies the commit count, as "commitCount", when one is set. The item's data source location is ignored. CSVReader reads "dataSourceLocation" from its configuration properties and fails with _ERR_DATA_SOURCE_LOCATION_NOT_SPECIFIED when it is missing. Because of this, every load needs the path set a second time. I'll put the location into loaderConfig's properties map under "dataSourceLocation" when the item has one. I'll pass it through resolve(aConfigFile, …) so that a relative path is taken against the load order file, not the process working directory. I'm placing it before readConfig(loaderNode, loaderConfig) runs. A loader or reader property that is read from the business object file afterwards can then probably still override it. I need to check that readConfig really puts its properties afterwards, and that the readers inherit the loader's properties.

DataLoaderMain wants individual load items. So I'm adding getLoadItem(name), which walks the PROPERTY_LOAD_ORDER list from iRootConfigurationProperties. It returns null when the root hasn't been read, when the list is absent, when no item matches, or when the name is null. Tests should check three cases. First, a relative DataSourceLocation resolves against the load order file's directory. Second, with no location set, the property stays unset. Third, getLoadItem finds an item by name and returns null for an unknown name.